LineHeightTextView reads its line height from a text appearance through app-local helpers: a boolean theme-attribute resolver in AppUtils and an attribute array in StyleableIds. Material Components already provides this attribute lookup and the styleable. The widget should rely on those library definitions instead of the local copies, and behaviour should stay the same.

Today setTextAppearance calls the super method. It then asks AppUtils.resolveBooleanAttr whether attribute 2130904132 is on, with true as the default. If it is, it obtains the text appearance's attributes against StyleableIds.LINE_HEIGHT_ATTRS and takes the first dimension found at index 1 or 2. The other files show AppUtils being turned into a home for app-level helpers such as showToast, isVip and ensureModel. Keeping a generic theme-attribute resolver and a copied styleable array in the app duplicates what Material already ships.

I'll call MaterialAttributes.resolveBoolean with the same attribute id and default, and use R.styleable.MaterialTextAppearance. I'm keeping the literal 2130904132 because I can't confirm a named R constant for it. Indices 1 and 2 only stay correct if MaterialTextAppearance orders its entries the way LINE_HEIGHT_ATTRS did, so I need to check that ordering, and I'll update the comment to name the new styleable. MaterialAttributes is library-restricted API, so lint may complain and I should check that. I also need to see whether StyleableIds and resolveBooleanAttr still have callers before removing them. A test should apply an appearance that sets lineHeight and confirm the resulting line height, both with the theme flag on and with it off.